The class in app.layer that holds an entity's position, scale and rotation on the sticker layer is called ExportOptions. It has nothing to do with exporting, and the name misleads anyone reading the gesture listeners, entities or tests. It should carry a name that says what it is: an entity's layer.

Today MotionEntity stores an ExportOptions and returns it from getLayer(). RotateListener and ScaleListener read and write rotation and scale through it. TextLayer extends it, and callers such as GeometryDialog and the sticker callback k_2 create it with new ExportOptions(). The class comment already calls it where an entity sits, and the getter is already getLayer(), so the type name is the odd one out. I am renaming the class to Layer, so TextLayer extends Layer and the name matches the accessor.

I prefer a plain rename to a subclass or type alias. Callers only use the fields and getMinScale and getMaxScale, so no behaviour changes. The rename reaches every import and declaration: the entity base class, ExportRequest's constructor, both listeners (where I also rename the local options to layer), the factories, and this test's sticker.getLayer() line. The existing pinch-and-rotate test should still pass with only its declaration renamed, which confirms that behaviour is untouched.